The edit adapter (MyAppEditNewAdapter3) loads each app's icon on a background thread and sets it on the main thread. But it reaches the RxJava pieces through short, unclear names like `o`, `r`, `a_2` and `b_2`. A reader cannot tell which is the single-value source, which is the emitter, or which scheduler runs the work and which delivers the result. These should read as the familiar RxJava single and scheduler types, matching the sibling adapters and views. Icon behaviour must stay exactly the same.

Today `convert` hides the delete icon while `repository.hasSingleApp(mData)` holds. It then builds a source with `o.a` and an `r<Drawable>` emitter. Inside, status 1 picks `getAbleIcon()` and anything else picks `getDisableIcon()`, and the result goes through `SvgDrawableUtils.getDrawable`. The chain calls `.b(a_2.b())` and then `.a(b_2.b())`, and the success callback sets `_iv_logo` only when the drawable is non-null. The logic is fine. The trouble is that nothing in these names says that `o` is a Single, that `r` is its on-subscribe emitter, or that `a_2` is the background scheduler holder and `b_2` the main-thread one. That makes the threading hard to check.

I replace the imports and type references with `Single`, `SingleOnSubscribe`, `Schedulers` and `AndroidSchedulers`. I leave the call chain and its method names alone so the change stays narrow and cannot shift behaviour. Renaming those members too would touch far more than this file. I still need a build to confirm that the new types resolve and that the chained calls bind as before.

The same rename has to happen in AppStoreAdapter, DialogGroupFragment, WorkbenchContainerView and DrawerMeView. The last two also hold a composite of disposables that should become `CompositeDisposable`. Other users of these names probably need a search as well. A test should pin down that status 1 shows the enabled icon and any other status the disabled one. It should also check that a null drawable leaves the existing image, that errors are still ignored, and that delete visibility still follows `hasSingleApp`.